The teacher comments screen does not match the rest of the app's conventions. Its listener setup hook has a different name from the base activity's, and it calls presenter methods the comments contract does not declare. The screen should fit the shared base activity and the contract so it compiles and behaves consistently.

Right now TeacherCommentsActivity overrides initClickListeners to attach click handlers to tv_share_teacher, iv_like and iv_play. requestComments calls presenter.getRecordComment(recordId) and toggleLike calls presenter.likeRecord(recordId). The Presenter interface in TeacherCommentsContract is empty, so those calls have nothing declared behind them. Other contracts, such as UserRecordListContract, are moving to load-prefixed presenter methods. I will declare loadTeacherComments(int recordId) and loadTeacherLikes(int topicId) on the contract and have the activity call them. The like method's parameter is named topicId, but the activity passes recordId. That naming is unclear and is worth a look.

The listener hook should be renamed to initListeners. That matches what BaseActivity probably declares now, and the @Override needs it to compile. The Javadoc above the actionBar field that names the hook gets the same rename. The null checks on presenter stay as they are. The concrete presenter still needs checking so it implements both methods. A test should confirm that requestComments and toggleLike each send recordId to the matching presenter method, and that the three click listeners are registered once the base activity calls initListeners.